The call sites that pass composable content lambdas into Compose components such as the menu sheet's ModalBottomSheet carry explicit casts to raw Function3/Function2. These casts are noise and use raw types. The content should be passed straight through while behaviour stays the same.

In MenuSheetKt, the content slot of BottomSheetKt.ModalBottomSheet_dYc4hso gets the result of ComposableLambdaKt.rememberComposableLambda, cast to a raw Function3. That value wraps MenuSheetContent2 and all the captured state. The cast does no work if the returned composable lambda already fits the parameter type. The same pattern appears in RadialMenu, where two Surface_T9BRK9s calls cast to kotlin.jvm.functions.Function2. I plan to drop the cast at each of these sites and leave the key, the tracking flag, the content object and the remaining arguments, including the default mask 4090, unchanged.

I am not adding a typed cast, because that would just trade one kind of noise for another. The risk is that the compiler refuses the argument. I still need to confirm that the return type of rememberComposableLambda is accepted for both the Function3 and Function2 slots without a warning about raw types. A test of the change only needs to show that the project compiles and that the menu sheet and radial menu still render their content as before.